The spanning region found around a bright run is wrong. Its left edge always lands on the run's own first column instead of reaching back over neighbouring pixels still above the low threshold. A run reaching the last column also gets a stale span end. Spans should cover the full region on both sides.

When a run opens, the backward scan from `column` is meant to find where the surrounding region starts. It stops at the first pixel whose luminance is above `lowThreshold`. The pixel at `column` itself is part of the run and almost certainly passes that test, so the loop breaks at once and `spanStart` equals `column`. The scan has to look for the first pixel at or below `lowThreshold` and start the span one column to its right. The default of 0 still applies when no such pixel exists, so a region that reaches the left edge starts at column 0.

On the right side, a run still open at the last column is closed by `addSegment(row, columns)`, but `spanEnd` is never assigned on that path. It keeps whatever an earlier run left there. I set it to `columns` before the call, which matches the `endX = columns` used for the run. I think `spanEnd` is exclusive like `endX`, but I should confirm that against the forward scan. Tests should cover a run with low-threshold pixels to its left, one whose region hits column 0, and one whose run hits the last column, including after an earlier segment in the same row.